Local variable names in the pending-reading screen tell the reader nothing. The per-item status string is called `response1`. The first element of each response list is called `mymove`, whatever it holds: a meter, a group or an area. The list of groups read back from the local database is called `getdata`. Sibling screens are getting the same cleanup, so the fragments should use matching names. What's wanted is descriptive names for these locals and no change in behaviour. Clearer names make the response-handling callbacks easier to follow and safer to change later.

The fragment has several network callbacks. Two load pending meters, two load hotspots, and one each loads groups and areas. The meter, hotspot and area callbacks loop over the response list and read `getResponse()` into a local named `response1`. It then branches on case-insensitive comparisons against strings such as "success", "Fail", "No Meter Found" and "Points Not Found". The meter, group and area callbacks also pull the first element into a local called `mymove`. Each one has a different type: a `ReadMeterlist`, a `MeterGroup` or a `MeterArea`. The group callback has an else branch and a failure path that both read the cached groups from `databaseHandler.getgroup_from_db()` into a variable named `getdata`.

The problem is readability, not correctness. `mymove` means nothing in any of these places, and reusing it across three unrelated types makes the callbacks look more alike than they are. `response1` suggests there is a `response2` somewhere, when it is really just the status for the current item. `getdata` reads like a method name, not a list of stored groups.

I'll rename each local after what it holds. `response1` becomes `response_status` in all the meter, hotspot and area loops. `mymove` becomes `first_meter`, `first_group` or `first_area` depending on its type, and `getdata` becomes `saved_groups`. These names line up with what the other fragments are switching to: `response_status` in the MRO reading screen, `first_meter` in the meter-list screen, and `saved_groups` in the last-reading-date screen. With the same names in every fragment, a reader can carry the same mental model from one screen to the next. I'm keeping the snake_case style those siblings use, not switching to camelCase, so the set stays consistent even though the file mixes styles.

I could delete the unused `first_meter` locals outright, since in the meter callbacks they only exist to take `MeterResponse.get(0)`. I'm leaving them because the goal is renaming without any change in behaviour. `get(0)` is only reached after the size check passes, so keeping it costs nothing, and its removal can be judged separately. `first_group` and `first_area` do have a use: they feed the `get_group_res` and `get_area_res` log lines, whose tags and arguments stay the same.

Each rename has to cover every use within its scope. For `response_status` that means the success check and the else-if branches in each meter and hotspot loop, and the log call in the area loop. For the group and area firsts it means the log call that follows. For `saved_groups` it means the null check and the size check. Scoping needs a quick look. These names are declared inside separate callbacks and loop bodies, so reusing `response_status` and `saved_groups` in several places should not collide. I should still check that no field or enclosing variable already uses those names. The string literals, toasts, adapters and the order of `ContentLoadingProgressBar.hide()` and `mProgressDialog.dismiss()` calls all stay as they are.

There's nothing new to test, since behaviour is unchanged. A compile is the main check that no old name was missed. A manual pass over the pending-reading list should confirm the results stay the same. That means a success response fills the adapter, "Fail" shows the "No Meter Found for Pending Reading" toast, and "No Meter Found" clears the list. For hotspots, "Points Not Found" still resets the adapter. A group load with an empty response should still fall back to the database check.